The branch code focus listener still uses the old coroutines package: it builds its scope with CoroutineScopes.createScope and reads the static CoroutineDispatchers.dispatcher field. These no longer match the shared coroutine helpers that the other listeners and bindings are moving to. It should launch its delay job through the same scope and dispatcher entry points so the code builds consistently.

Today, when focus changes, BranchCodeFocusListener launches a BranchCodeDelayJob through b0_2.A. The scope comes from CoroutineScopes.createScope, built on the static CoroutineDispatchers.dispatcher from the old coroutines package. It attaches CtrInputBranchCodeErrorHandler with hasFocus captured at the event. The helpers are being consolidated: CoroutineScopes now lives in app.coroutine and exposes create, and the dispatcher comes from debounce.AppDispatchers through getDispatcher(). AccountIdFocusListener gets the identical rewrite, so I mirror it exactly rather than keep a local shim over the old names.

Only the imports and the scope construction change. The job, the flag value 3, the completion handler and the captured hasFocus all stay as they are. I should check that AppDispatchers.getDispatcher() returns the same dispatcher the old field held, so the delay job does not move to another thread. A test should focus and blur the branch code field and check that the error handler runs once with the hasFocus value from the event, not the state when the job finishes.